When the conversion service is destroyed while it is waiting to re-check the task queue (because another task was still running), the delayed re-check still fires later. It can pick up the now-free task and act on it, showing a toast or starting work from a service that no longer exists. Destroying the service should drop any re-check it has pending, so nothing happens on its behalf after it is gone.

Today, when checkNextTask runs while a task is still marked running, the service probably schedules a delayed re-check on the main looper instead of starting anything. onDestroy does not appear to cancel that pending work. So if the service is torn down in the meantime and the running task finishes, the stale callback still runs against a destroyed service. It then finds the ready task and reacts with user-visible output such as a toast.

The fix I want is for onDestroy to remove whatever callbacks or messages the service has queued on its handler. The other option is a destroyed flag that the callback checks before doing anything. That keeps the service referenced from the looper until the delay expires, and it is easy to forget in any new code path. Cancelling at the source is cleaner. I also need to check whether the re-check can reschedule itself or be re-posted during teardown. If a callback is already running when onDestroy happens, it must not queue a new one afterwards. That probably means reviewing every place that posts to the handler.

The test builds exactly this situation. It marks a task as running and calls checkNextTask so a re-check is queued. It then destroys the service, marks the task not running, and advances the main looper by two minutes. Finally it asserts that no toast text was produced. ShadowToast, Looper, Duration, ConvertTask and assertNull need importing.